The quit-message listener stores its config keys in local variables named after join messages (joinmessagest, joinmessage), even though both hold "main.quitmessage" and the handler only deals with players leaving. Anyone reading or maintaining it is likely to assume it reads the join configuration. The names should describe what the variables really hold, and how the handler behaves should stay exactly as it is.

In onPlayerQuit, joinmessagest holds "main.quitmessage" and gates everything: only "on", in any letter case, enables custom quit messages. joinmessage holds the same key and is used to read the message text from settings.getMessage(). The string values are right. Only the names are wrong, probably carried over from the join listener this class resembles. A reader skimming the setQuitMessage calls would reasonably think the join message text is broadcast on quit. I am renaming them to quitmessagest and quitmessage, keeping the existing naming pattern of premiumst rather than introducing a new convention. The premium check, the permission "joinquitpro.premium" and the color translation before the {player} substitution all stay as they are.

I could have merged the two variables, since they hold identical strings, or inlined the literal. But one reads the config and the other reads the messages file, and keeping them separate leaves room for the keys to diverge later. The rename touches the declarations and the three uses: the if condition and both setQuitMessage calls. No other file refers to these locals. Because nothing changes at runtime, a test only needs to confirm that, with main.quitmessage set to "on", the message read from "main.quitmessage" is sent with the player name substituted, which it already does.